Code across the project branches on folder-type numbers written as bare literals. These include 0, 1, -1, 2, 6, 25, 10, 11, 12 and others, in the back-navigation check and the folder helpers. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Every such comparison should use named folder types instead, with no change in behaviour.

In BaseListFragment the back-navigation check switches on CloudFolder.getTopFolderType(folderId) using raw literals. Case 0 allows going back only in MODE_MY_ACCOUNT. Case 1 allows it in MODE_MY_ACCOUNT, MODE_MY_4SHARED or MODE_MY_PLAYLIST. Cases -1, 2 and 6 always allow it, and anything else forbids it. The comment above the switch restates this in numbers, so a reader has to know what each value means. FolderProcessor, DiscoveryUtils, ThumbnailDownloader and MusicGridItemsPresenter compare against literals the same way. I'm replacing them all with named constants on CloudFolder in one pass so the mapping is defined once.

Here I map 0 to FOLDER_TYPE_TOP, 1 to FOLDER_TYPE_USER_ROOT, -1 to FOLDER_TYPE_UNKNOWN, 2 to FOLDER_TYPE_SHARED_WITH_ME and 6 to FOLDER_TYPE_APP_ROOT, and I rewrite the comment in those names. I'm choosing compile-time int constants over an enum. They can go straight into existing switch cases, and getTopFolderType keeps returning int, so callers don't change. The constants must be static final so they stay valid case labels. They must also hold exactly the old values, or the switch quietly changes which folders allow going back. The multiple-choice guard and the null check before the switch stay as they are. A test should cover one folder id per type against each navigation mode and check the results are the same as before, including the default case returning false.